The restaurant list screen is empty. When it opens, it does not reliably load anything. When a load does finish, the restaurants the server returns never reach the list, so nothing shows, not even the empty state. The filter, area and date buttons do nothing when tapped.

Opening the screen should load the first page and show the served restaurants, with later pages added below. An empty first page should show the empty view. The buttons should open the filter, area and calendar screens. A filter chosen there should mark the filter button as active and reload the list.

Today the load's success handler only clears `loading`, records `page = nextPage` and stops the refresh spinner. It never reads the answer, so the list stays blank even when the server sends restaurants. The error path already calls `showEmptyView(true, false)` and `handleError`, so failures are the only outcome the user sees. `openFilter`, `openAreaSelection` and `openCalendar` are empty bodies. I find no override here that starts the first load when the screen appears, so I'll add one rather than assume the base presenter does it.

The answer's `data` arrives untyped. It is most likely a map, not a `GourmetsData`, so a plain cast would fail at runtime. The home mappers in this project cast the same untyped data straight to `HomeHolderData`, and that cast fails the same way when it is not one. I'll instead serialise the map back to JSON with Gson and read it with LoganSquare into the typed class. Reading `gourmetSales` and falling back to `orEmpty()` covers both a null parse and a missing list. Changing the network layer to return typed data would be cleaner, but it reaches much further than this screen.

The list rows take `TaggedValue` items wrapping a `RoomSearchParams`. So I need a small `toGourmet` conversion that copies index, name, main image, price, discount, discount rate, sold-out, category, address summary, coordinates, rating and review count from each sale. Paging matters here. When `nextPage == 1` I call `setItems`, which replaces the contents, and otherwise I call `appendItems`. The empty view shows only when the first page comes back empty, so an empty later page does not wipe a populated list.

To trigger the first load I override `onStart` behind a `started` flag. `onStart` also runs every time the user returns from the filter, area or calendar screen. Without the flag, coming back would reload the list unprompted, and after a filter result the list would reload twice. Filter choices live in a `filterParams` field (`SearchParams`) so they survive between visits to the filter screen. `openFilter` passes them through `GourmetFilterActivity.createIntent` with request code `REQUEST_FILTER`. `handleActivityResult` reads the `filterItem` extra back only when the request code matches, the result is OK and data is present, keeping the previous params if the extra is missing. It then calls `setFilterSelected` based on whether `stay?.filterValues` is non-empty, and calls `refresh()`.

For area and date, `openAreaSelection` starts `GourmetAreaTabActivity` with a `visitDate` extra formatted from `bookDateTime` as a full ISO timestamp with offset. `openCalendar` starts the gourmet calendar intent with the date as `yyyy-MM-dd`. Both use their own request codes, `REQUEST_AREA` and `REQUEST_CALENDAR`. This pass only handles the filter's result, so applying the area and date results when those screens return still needs a look. The filter screen's generated binding also needs its nested bindings run through `executeBindingsOn`, so that the screen can open in tests.

The test should run against the stub server. It should build `GourmetListActivity`, assert that a served restaurant name such as "강남 스시 오마카세" appears, then tap the filter control and check that `GourmetFilterActivity` starts. Feeding back an OK result with a non-empty filter should mark the filter button as selected and reload the list. I'd also like a check that an empty first page shows the empty view and that a second page appends rather than replaces.